When the logistics detail request fails, either from a network or server error or because the reply can't be parsed, the loading dialog never closes. It stays over the screen after the error toast appears. The dialog should close whatever the outcome, so the user isn't left stuck.

Tab5_3DetailCallback gets the progress dialog `m` from the item click listener. It calls `m.dismiss()` only on the success path, after the records are built and just before the LogisticsDialog opens. In `onFailure`, the callback prints the status, shows the toasts and returns, leaving the dialog up. The catch block for parse exceptions does the same. Both the comment in the callback and the one in Tab5_3ItemClickListener state this "dismiss only on success" behaviour, so both comments need updating.

I'll add `this.m.dismiss()` to `onFailure` and to the catch block, next to the existing toasts. I'm not moving the call into a shared place. The success path should keep closing the progress dialog before the result dialog opens. An `onFinish` override is an option, but it would change that ordering, and I'd need to check how this handler's library version calls it. One edge case: if an exception is thrown after the success-path dismiss, for example while building LogisticsDialog, the catch block dismisses again. That second call probably has no effect, but it's worth checking. A test should confirm the dialog is closed after a failure response, after malformed JSON, and after a valid reply, including an empty items array.